Three numerical routines go wrong at the edges. The band Cholesky solver probably fails on a system of a single equation. Inverse iteration in Lanczos apparently loops for ever when the vector never settles. The pseudo-inverse in the beam eigendynamics simulation does not treat a nearly dependent column as dependent. Each should give the expected result or stop on its own, and regression tests should pin this down.

Each case needs its own regression test. For Cholesky.chlband, the smallest case is the 1×1 matrix {{4}} with right-hand side 2. The call with size 1 and bandwidth 1 should return 0 and leave x[0] at 0.5. For Lanczos.eigenvectors, I take the tridiagonal matrix [1 1; 1 −1], given as diagonal {1, −1} and off-diagonal {0, 1}, with the eigenvalue estimate 0. That shift lies midway between ±√2, so the iterated vector flips sign each step and never meets a closeness test. The loop needs an iteration limit. The test only checks that the call returns, so I wrap it in assertTimeoutPreemptively with 5 seconds. A real hang then fails that one test instead of stalling the whole suite. Which vector comes back in that case is left open.

For BeamEigendynamicsSimulation.pseudoInverse, I use {{1e6, 1e6}, {1e6, 1e6+1e-4}}. Relative to the column size, the second column differs from the first only by about 10⁻¹⁰. It should count as dependent, so the result should be the pseudo-inverse of 10⁶·[1 1; 1 1], which has every entry 0.25e-6 (tolerance 1e-12). That means the rank decision has to use a threshold relative to the matrix size, not an absolute one. I still need to look at each routine's loop bounds and tolerances before fixing them.